Forwarding a shared web link (or a large photo) works when the recipient is picked from the recent-contacts list, but picking a user inside the organisation tree just opens that user's details page. Nothing is sent. Choosing someone from the organisation should forward the item to them and close the picker, the same as the other pickers do.

Today OrgActivity sends every user row to handleUserItemClick in GCBaseActivity, and that only calls launchUserDetails. The picker is opened with the intent extra "isintransit" for a web link or "islargephototointransit" for a large photo, but the organisation screen never reads either extra. I'll put one check in GCBaseActivity that any picker screen can call. It pushes INTRANSIT_FROMSINGLE with the user id and name. For a large photo it pushes LARGE_INTRANSIT_FROMSINGLE with the path stored under "largephotopath" in shared preferences. Then it finishes the activity and returns true. When neither extra is set it returns false, so OrgActivity falls back to the normal details behaviour. I'm not changing handleUserItemClick itself, because subclasses may override it for other purposes.

The event goes to every listener. WebViewActivity and CommentWebViewActivity both react to INTRANSIT_FROMSINGLE and INTRANSIT_FROMGROUP, so one pick could send the message twice. Both should act only while their own SHOWDIALOG is set, and should clear it when they do. The test should forward from the discussion page, go through recent users to the organisation tree, tap "办公室" and then "张三", and check that OrgActivity closes and that the received message has source "议事厅".